Right now the SDK keeps the current account only in memory, and adding an authenticated user does nothing at all. If the CoreLogic is recreated, for example when the app process restarts, the current session is lost. Signing in also leaves no record of the account or the access token it used, so session scopes and the Cells client cannot reach the server for that account. The current account and the stored accounts with their tokens should outlive a new CoreLogic built over the same app context, and signing in again should replace what was stored.

Today GlobalKaliumScope has a no-argument constructor and holds a private MutableStateFlow of QualifiedID that starts out null. CurrentSessionUseCase reads that flow's value and UpdateCurrentSessionUseCase writes it. AddAuthenticatedUserUseCase is an empty class. Nothing persists, so a fresh CoreLogic, and with it a fresh global scope, always reports SessionNotFound. No sign-in stores a token anywhere, which leaves the per-account scopes with nothing to authenticate with.

My plan is to back all of this with the global database's tables. The current-account pointer moves into CurrentAccountQueries: updating calls update with the id converted through toDao, and reading calls currentAccountInfo().executeAsOneOrNull() and maps the row's id back through toModel into AccountInfo. Adding an authenticated user does insertOrReplace on AccountsQueries. The row carries the serverConfigId and is marked valid, and apart from a closing false flag, only the user id and server config id have real values. The access token goes into AccountTokenStorage. Because the insert is insertOrReplace, signing in again overwrites the row, and I store the token afresh each time. I take this route instead of keeping the StateFlow and mirroring it to disk. Mirroring would give me two sources of truth and still lose the value across instances.

The scope should not open the database when it is constructed. CoreLogic holds one for the app's whole life and builds the global scope eagerly, so I pass the database as a Lazy<GlobalDatabase> and delegate a private property to it. The token storage comes in as a () -> AccountTokenStorage provider. Both open on first real use. CoreLogic keeps appContext as a property, builds the GlobalDatabaseProvider lazily and holds the token storage lazily. It hands the same token storage to each UserSessionScope along with the context, configs, user agent and network observer. The use cases stay getters that build a new instance each time, as they do now. The QualifiedID import and the flow import go away.

There are a few edge cases. Passing null to update has to clear the pointer. The current-account query probably joins on accounts, so updateCurrentSession for an id that was never added may yield nothing, or fail if there is a foreign key. That is why the UpdateCurrentSessionUseCase doc should say it makes a stored account current. The Hilt graph test currently sets the session without adding the account, so it needs to call addAuthenticatedUser first. Other callers of these use cases probably need a look too, since AddAuthenticatedUserUseCase now takes serverConfigId, userId and accessToken.

A Robolectric test should pin down persistence. The first CoreLogic reports SessionNotFound, then I add and select an account. A second CoreLogic over the same context must return Success with that AccountInfo. A second test should check that a session scope's Cells API reaches a stub server with the token stored at sign-in.